ActionDispatcher's focus-handling case 8 needs a compose-ui Rect in the form the Android platform expects. The shared graphics helpers have no such conversion, so that case cannot pass a focus rectangle to a view's interop focus request. Please add one.

Today ColorFactory holds the compose ui-graphics pieces that the dispatcher reaches as plain static calls. These are the packed Color factories and the RectangleShape field, shape. It has nothing that turns an androidx.compose.ui.geometry.Rect into an android.graphics.Rect. Case 8 works with the AndroidComposeView (aliased as FocusHost) and hands a platform Rect to FocusDirections.isValidTarget, which calls requestInteropFocus. So it needs that conversion available as a static.

Compose already provides Rect.toAndroidRect as an extension, so I'll wrap it in a @JvmStatic function, toRect, beside the others, instead of writing my own float-to-int rounding. That keeps the rounding identical to what compose itself uses. The wrapper only needs the toAndroidRect import. The focus rect in the dispatcher may be null, but isValidTarget already accepts null, so the call site should skip conversion when there's no rect. A test should check that fractional coordinates convert exactly as toAndroidRect converts them.